Opening "My Downloads" for travel guides while a guide is still downloading lists that guide twice in the in-progress section: once as the live row and once again as an unfinished record. The second entry also seems to start a fresh download of the same guide. Each in-progress guide should appear once, still reflect the running download (progress, pause and resume), and drop out of the list when it finishes, however often the screen is reopened. Otherwise users see duplicates and the same guide downloads twice.

In StrategyDownListActivity, the in-progress section is built in two passes. It first lists what is downloading in this run, which probably comes from Utils.listrow. It then loops over unDownList, the unfinished records in storage, and inflates a guide_load_row for each one. The loop has a branch for when StartEgo.mIsNetworkAvailable is true and another for when it is false. Neither branch checks whether a record is already being handled. A guide that is downloading right now also has an undone record, so it gets a second row. In the online branch that row probably starts a new task as well.

The smallest fix is to skip, in both loops, any record whose position is already a key in Utils.listrow. Those rows already appear above, bound to the running download. Records from an earlier run that were never resumed are not in listrow, so they still appear and behave as before. Keying on getPosition wrapped as an Integer matches how listrow seems to be keyed, but I should confirm the key type before relying on it. I won't touch the download logic itself. The duplicate comes only from how the list is assembled.

The test needs to pin down the reopen case. It opens downloads once with nothing pending and expects only the two section headers. It then starts a download, pauses it, and releases the held task. Reopening the screen should show "正在下载|北京|已下载|", and the held-task list should stay empty, which proves nothing new was queued. The original row's progress bar should still be above zero. After resume and completion, the reopened list should return to headers only, and the record should be marked done. The test sets strategyUpload beforehand, so the first open behaves predictably.